The bottom-sheet date picker misbehaves when it opens on a date other than today. In "just up to today" mode, a preset date from an earlier year still gets months capped at the current month and days capped at today. The day count for the initial month always follows the current year, so a preset February in a leap year can show the wrong number of days. Reselecting or scrolling the day wheel can also crash on number parsing or show labels like "15日日". The picker should open correctly on any valid preset date and keep day selection and labels consistent.

When the dialog sets up its wheels, it builds monthList as 1 to curMonth whenever mJustDay is set, and dayList as 1 to curDay under mJustDay. Otherwise dayList runs to getLastDay(curYear, month or curMonth). Neither bound looks at the year actually passed in. A caller who opens the picker in mJustDay mode on a date last year gets a month wheel that stops at this month and a day wheel that stops at today's day number. So the preset date may not even be selectable. Even without mJustDay, the day count comes from curYear rather than the requested year, which is wrong for February across leap and non-leap years.

I plan to work out the effective initial year and month once, with 0 falling back to today, mirroring what initCalenderData already receives. The caps then depend on those values. Months are capped at curMonth only when mJustDay is set and the initial year is the current year. Days are capped at curDay only when the initial year and month are both current. Otherwise the day count is getLastDay(initYear, initMonth). I considered just swapping curYear for year in the existing expression, but that leaves the mJustDay caps applying to past years. The condition has to check whether we are actually in the current month.

The second problem is the day strings themselves. The selection handler writes labels back into dayList, appending "日" or "日(今天)" to whatever the entry already holds. That means dayList stops being a list of plain numbers. The next time the same item is handled, Integer.parseInt on that entry throws. The adapter then appends "日" again, giving a doubled suffix. UpdateSolarDate also reads the current day straight from dayList, and it probably parses that string further down, so it hits the same issue after a month or year change. I'll strip everything but digits wherever a day entry is read as a number, both in UpdateSolarDate and in the selection handler. When writing the label back, I'll build it from the parsed integer dayI rather than the old string, so the suffix never accumulates. In the adapter, I'll append "日" only if the entry does not already contain it. I prefer this to keeping a separate label list, because it stays local to the places that already touch dayList. Stripping non-digits works because neither "日" nor "今天" contains digits.

Edge cases to keep in mind: a year or month of 0 must still resolve to today. A date in the current year but an earlier month should get the full month of days under mJustDay. Selecting today must still show "(今天)".

A test should open the picker with mJustDay on a date in a previous year and check that all 12 months and the full day count appear. It should open on February of a leap year from a non-leap current year and expect 29 days. It should also select the same day twice, and change months after selecting a day, without a crash and without "日日" in any label.